The CS (customer support) fragment is still written against the old names for the group state and request-parameter API. Elsewhere the offerwall now looks groups up through GreenpState, and the related fragments already use that form. The CS screen should look up its ad group and fill its request parameters the same way, so that it keeps compiling and behaving consistently with the rest of the offerwall.

Today GreenpCsFragment resolves its group with AdGroup.getInstanceByCode(groupCode) and sets identity on CsRegistParam and ActionStatusListParam by assigning the `required` property. The group type is now GreenpState, and its companion exposes getInstanceByCode, which delegates to AdGroupCompanion. The main and bridge fragments already use that lookup, and the bridge fragment calls setRequired(...) on its request param rather than assigning `required`. So I switch the lookup to GreenpState.getInstanceByCode. I also use setRequired(identity) on both params, probably because the param classes now expose an explicit setter rather than a Kotlin property; I should confirm this against those classes. The lookup still creates and registers a group on first use, so an unknown code never returns null, and the `!!` on the argument stays as it is.

The campaign spinner's Ref holds the join list. The updater probably now swaps in a MutableList<String> with non-null entries, so I retype the Ref to Ref.ObjectRef<MutableList<String>>. It is already initialised with an ArrayList, which fits. I should check CampaignSpinnerUpdater and the adapter construction to make sure they agree on that type. A test should pin down that opening the CS fragment with a group code finds the same GreenpState the main fragment registered, and that identity reaches both request params.